Several fragments set data-binding variables by hard-coded integer ids such as 92 for the user. These ids depend on how the binding compiler happens to number the variables, so adding or renaming a layout variable can silently bind the wrong object or nothing at all. Variables should be referenced by their generated names instead.

In ChatInfoFragment the user is bound in three places with binding.setVariable(92, user): after inflating the layout in onCreateView, when the fetched profile replaces the passed user, and when the blocked state changes. A comment notes that "92 is the binding variable id of the user". The number is only meaningful because of how the binding compiler currently orders variable names. A new variable anywhere in the module can shift it. setVariable then returns false and the layout shows stale or empty data, or the object lands in a different variable. Nothing fails at compile time.

The generated BR class in com.calderen.core already exposes named constants, so I reference BR.user and add the import. I use setVariable rather than a typed setter, even though the binding is a generated binding class with its own setters such as setEventHandler. The same literals appear in PostViewFragment, ProfileFragment, TransactionDialogFragment, FollowUserListFragment and the other fragments, and they need the same treatment. The now-misleading comments about numbers should probably go as well. A quick check is worth doing: after inflation, setVariable(BR.user, …) should return true, and the chat info screen should render the user's name and blocked state.